Exam option text can contain images served over http, but the image getter fetches them synchronously on whatever thread asks, which is the main thread during list binding. On a device that is not allowed: the fetch fails, the option shows the platform's missing-image mark instead of the picture, and scrolling would stall even where it worked. Option images from the server should load without touching the network on the main thread and should appear in the option rows once they arrive. Local file images should keep working as before.

Today getDrawable treats any source containing "http" as a URL and calls openStream on the calling thread. Html.fromHtml runs while the OptionAdapter binds rows, so that is the main thread, where the network is refused. The exception is caught, null comes back, and the text ends up with the placeholder drawable. Anything else goes through Drawable.createFromPath, and that path I leave alone.

I want to fetch each http source once on a background thread and keep the result in a map keyed by source. The first request records the key with a null value and starts the thread. Until the image arrives, or if the fetch fails, getDrawable returns null. When the download succeeds, I post to the main looper, store the drawable there so the map is only changed on the main thread, and call adapter.notifyDataSetChanged. Rebinding makes Html call getDrawable again, and this time it gets the stored image. Using the adapter as the refresh hook fits, because the class already holds one, and the no-arg constructor passes null, so I must guard that case. A failed fetch keeps its null entry, so it is not retried on every bind. That is acceptable for now. The returned drawable's bounds are probably still set just after this branch, so the image is sized the same way as before.

A test should make the main thread unable to use java.net, for example with a ProxySelector that throws NetworkOnMainThreadException on the main looper. It should point an option at a server image, idle until the row rebinds, and check that the ImageSpan's bounds match the real picture scaled for density rather than the placeholder.